The code casts the result of findViewById to the target view type at every call site, in activities, adapters and tests alike. Those casts are redundant clutter and the IDE flags them. Remove them across the codebase so view lookups read cleanly.

In DetailSubCategoryActivityTest, the lv_sub_category and lv_product lookups cast findViewById to ListView. The same pattern runs through DetailSubCategoryActivity, Main2Activity, Main2ActivityTest and the adapters' view holders. I expect findViewById to be generic over the return type in the SDK and support library this project builds against, so the assignment target already fixes the type. If that holds, the casts add nothing, and I plan to drop them all at once rather than file by file. I still need to confirm compileSdk and the support/AppCompat versions before relying on it.

Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, and a missing id still gives null. The one thing to watch is a call whose result feeds an expression with no target type, since inference would fall back to View there. These call sites are all plain assignments, so nothing new is needed to test. The existing Robolectric tests should still compile and pass, which shows the lookups resolve to the same views.